The credit popup menu no longer builds, because ContextMenuItem's parameter names have changed across the shared UI components. The tax-receipt and download-act entries need to compile again and keep the same behaviour: same icons, the tax-receipt entry enabled by isTaxReceiptEnable, and clicks dispatching the same actions.

CreditPopupMenuContent builds two ContextMenuItem entries. The tax receipt entry passes iconResId and isEnabled, and the download act entry passes iconResId. The shared components are being moved to a different parameter vocabulary. Other call sites are switching to icon, isEnable, hasLoading and clickHandler, so ContextMenuItem probably now takes icon and isEnable, and the old named arguments will not resolve. The fix is to rename the named arguments at this call site. I won't add compatibility overloads on the component: every other caller is being migrated directly, and keeping two names would be inconsistent.

Behaviour must stay exactly the same. The tax receipt item is still gated by isTaxReceiptEnable, and the comment says it stays disabled when that defaults to false. The download act item passes no enabled flag, so it relies on the component's default, which I still need to check. onClick stays as is, because ContextMenuItem apparently keeps that name. A UI test should check that the tax receipt item is disabled when the flag is false, and that each click dispatches OnDownloadReceiptClick or OnDownloadActClick.